The member select dialog reads a cache entry's name and contact details through raw fields (name, primaryContact, secondaryContact). The member model now exposes these as name, phone and email accessors. The dialog should show the same name and contact lines using the current member model.

In MemberSelectFragment, the code that fills the binding reads cacheEntry.name to decide whether the name is empty. It then builds a list of contacts, adding primaryContact and then secondaryContact, each only when non-empty. That list is joined with newlines into the seventh TextView. The cache entry type is changing around this code: elsewhere a member's label replaces firstName and lastName. So these direct field reads probably no longer match the model, and I switch them to getName(), getPhone() and getEmail().

I keep the behaviour exactly as the existing comment describes. Only non-empty contacts go in, phone before email, and the list is empty when both are blank. The empty-name check stays the same. Other callers of the old field names still need a look. A test should check the ordering (phone then email), that an empty value is skipped, and the empty output when both are empty.